The recipe filter parsers, such as the cook-time parser and its siblings for skill level, food type and cooking style, compare incoming strings through a helper, `s_2.B`, whose name tells a reader nothing. Nobody reviewing these parsers can tell whether a match ignores case or how a null input is handled. We want every parser to state plainly that it matches labels ignoring case, using the standard Kotlin string comparison. Mapping results and fallback defaults must stay as they are. This matters because these parsers turn user-visible, localized labels into enum values.

`CookTimeParser` has two methods that do the same job on different inputs. `parseCookTime` takes a raw string and checks it against fixed English literals: "0 - 30 min", "30 - 60 min", "1 - 2 hours", "3 - 4 hours", "5 - 6 hours" and "6+ hours". The second method takes a localized label and checks it against `context.getString(...)` for each `StringResources` entry, with the Context taken from `x.b()`. Both run an if/else chain built on `s_2.B(a, b)` and return `CookTime.ZeroToThirtyMin` when nothing matches. The problem is that `s_2.B` is an unclear name. Its arity suggests a plain two-argument equality, but I can't tell from the call sites whether it ignores case. That is exactly the property a label parser depends on.

I'm replacing it with `StringsKt.equals(a, b, true)`, the standard Kotlin comparison with `ignoreCase` passed explicitly. This puts the matching rule at each call site, so anyone reading the chain sees a case-insensitive comparison. I considered Java's `String.equalsIgnoreCase` instead, but it throws when the receiver is null, and `string` comes from outside. The Kotlin static form takes nullable arguments on both sides. I also considered turning the chains into a map lookup. That would change structure and ordering semantics in several files, so it is out of scope. I'm keeping the chains, their order and the default branches exactly as they are.

Edge cases I'm thinking through:
- **Null input:** `StringsKt.equals` returns false when one side is null and the other isn't. A null `string` or `localizedCookTime` therefore falls through to `ZeroToThirtyMin`, the same as any other unrecognized value.
- **Mixed case:** input such as "6+ HOURS" or a differently cased localized label now matches for certain, because I pass `true` and no longer rely on an unknown default.
- **Surrounding whitespace:** this is still not trimmed, so " 0 - 30 min" keeps falling to the default.

The same helper and import appear in `SkillLevelParser`, `FoodTypeParser` and `CookingStyleParser`. Each gets the same swap: the `kotlin.text.StringsKt` import and `ignoreCase = true` on every call, with their fallbacks (`Beginner`, `Other`, `Other`) unchanged. Other files probably use the helper as well, so I'll search the project for every remaining `s_2` reference and convert it the same way rather than leave a mix of styles.

Tests should cover the following for `parseCookTime`:
- Every literal maps to its enum both in its given case and in upper case.
- Null and an unknown string both yield `ZeroToThirtyMin`.

For the localized method and the sibling parsers, tests need a Context whose resources return known labels. They should check that each label and a re-cased version of it map correctly, and that unmatched input returns each parser's stated default.